On the SD home screen, the rated output power, today's charge and today's discharge do not use the accuracy-aware display formatting that the energy-storage home screen now uses. The same kind of figure can therefore look different from one device module to the next. These three values should be shown with the configured display accuracy for SD devices, and their register keys should stay the same. Separately, the debug logs written from the Modbus read callbacks on this screen should carry the fragment's own log tag, so device-time and curve reads are easy to trace.

Today the SD home fragment reads a summary buffer and copies three 4-byte slices into ratePower, chargePower and disPower. chargePower comes from offset 40 and disPower from offset 44. Each slice then goes through ValueUtil.formatValue with a null first argument and a key such as "SD/额定输出功率", "SD/日充电量" or "SD/日放电量", and the result is concatenated with an empty string into nominalPowerText, todayChargeText and todayDischargeText. The energy-storage home fragment is moving its equivalent fields to AccuracyValueUtil.getAccuracyShowValue. The SD screen is left on a different formatter, so its numbers probably follow different precision rules from the rest of the app.

The shared accuracy helper has an SD-specific entry point, getSDAccuracyShowValue, with the same shape: a nullable first argument, a key string and the raw bytes. I'll call that instead of the generic accuracy method. SD keys carry the "SD/" prefix and likely need SD-specific resolution. I keep the keys, the byte slices and the empty-string concatenation exactly as they are, so only the formatting rule changes. The ValueUtil import goes away in favour of AccuracyValueUtil. I still need to check that nothing else in this file uses ValueUtil before I drop it.

I considered routing through the generic getAccuracyShowValue, which the ES module uses. However, I can't assume it understands the "SD/" keys, and the SD variant exists for this module. I also considered leaving formatValue in place and adjusting its output locally. That would duplicate precision logic that already lives in the shared helper, and the screens would drift apart again.

The second part concerns logging. The read callbacks are anonymous ModbusClient.OnBufferCompleteCallback instances: device-time reads and the two halves of the charge/discharge curve, with their failure paths. They call LogUtil.d with a bare TAG. Inside an anonymous class that name resolves through the inner scope first, so it is not obvious which TAG is meant. If the callback type ever declares or inherits one, the log would quietly use the wrong tag. I'll qualify each use as HomeFragment.this.TAG, matching how the same callbacks already refer to HomeFragment.this.refreshLayout. The PV and ES home fragments get the same treatment. The log messages themselves stay unchanged.

A few edge cases matter here. The first argument stays null, as before, so the helper must tolerate that. Buffers of all 0xFF or zero should still produce something displayable, and I need to confirm how the SD helper renders those compared with the old formatter. The curve callbacks keep their existing guards unchanged: one checks buffer.length against 120 before logging, and on failure the refresh layout is stopped. Other modules' fragments and the SD system-parameter screen are being moved to the same shared utilities in parallel, so their imports need to line up.

A test should feed known 4-byte values for the three keys through the home screen path. It should assert that the text matches the accuracy-aware output for SD, including decimal places and any unit scaling the helper applies. It should also check that a device-time read success and a curve-read failure both log under the fragment's tag.